The worker's "ongoing tasks" list no longer compiles. The shared helper it uses to open a task's detail page has moved out of the old helper package into the util package. The task API calls it uses to cancel a sign-up and to delete an order have also been renamed. The sibling task-list fragments are being moved over to the new names too. The list should keep working exactly as before. Expired and in-progress rows should open the task detail, and the cancel and delete confirmations should still reach the backend with the submission id.

This fragment still imports AppHelper from app.helper and calls AppHelper.openTaskDetail. It calls it when a sign-up row has timed out (TaskStatus3.TASK_STATUS_TIMEOUT) and when a row is in progress (TASK_STATUS_TAKE). The confirm dialogs call cancelTask(id) and deleteTask(id) on the presenter's model, cast to TaskApi. The helper now lives in app.util, and the other fragments open details through openTaskDetailWithCache. That includes PendingReviewFragment, the TaskListFragment base class and the article click listener. So this file is probably just left behind and needs the same rename.

I'll repoint the import to app.util.AppHelper and switch both detail calls to openTaskDetailWithCache(context, taskId, null). I'll also rename the API calls to cancelFetch and deleteOrder. I could add a local shim or route the detail calls through the new TaskHelper.openTask wrapper. But the base class and siblings call AppHelper.openTaskDetailWithCache directly, and a single calling style keeps the fragments consistent. The arguments stay as they are. Passing null for the task list means no cached list is handed over, which matches the old call. Cancel and delete still pass the submission id from getId, not the taskId, and the comments saying so stay. The loading texts and callbacks (TaskCancelCallback, TaskDeleteCallback) don't change.

I still need to check that TaskApi really declares cancelFetch and deleteOrder with the same parameter and return types as the old methods. The TaskCancelCallback and TaskDeleteCallback observers also have to keep matching. A test should pin three things. A timed-out or in-progress row opens the detail for the row's taskId. Confirming cancel or delete calls the renamed API with the submission id. Dismissing the dialog does nothing.